Downloaded PDFs are cached under a name derived only from the URL's hashCode, so two different URLs can end up sharing one cached file and one document can silently overwrite another. The caller-supplied file name is also ignored. Cached names should be unique per URL, stay the same for the same URL, and still reflect the file name the caller passes in.

Right now, once downloadPdfFromURL returns a Result.Response, the code declares a local fileName equal to url.hashCode() plus the extension. That local shadows the fileName parameter, so the caller's name never reaches FileSaveRequest. A String hashCode is only 32 bits and collides easily, so distinct URLs can map to the same cached file in FOLDER_DOCUMENTS. The mapping has to stay deterministic, since the same URL should land on the same file, but it needs a much wider key. Fixing only the shadowing and using the caller's name alone would not help, because two callers can pass the same name for different URLs.

My plan is a small private file-level helper that takes the SHA-256 of the URL's UTF-8 bytes and hex-encodes it with two digits per byte. The stored name becomes the caller's fileName, an underscore, the digest, then the extension. Nothing else in the save flow changes. Previously cached hashCode-named files simply won't be matched again. A test should check that one URL always gives the same name, that two different URLs give different names, and that the name starts with the passed fileName.